Building localized snippet text is inconsistent across the app. Different LocalizedText flavours and builder methods are used: withArg/withFormattedArg/toText in some places, format/build, withValue/toText, replace/toText in others. The hut snippet's bed count and altitude lines should use the single unified builder API like the rest of the code, so there is one way to format strings.

In this holder, the bed count and altitude rows are built with newTextBuilder(...). The first passes integerToString(bedCount) through withArg. The second passes the altitude formatter's output through withFormattedArg. Both finish with toText. Nearby snippet holders are moving to one LocalizedText from the text package, created with create, filled with arg or withPlaceholder, and finished with build. Those old method names will probably not exist on the unified builder. So I switch both calls to arg and build. Both arguments are already strings, so the separate formatted-arg variant isn't needed.

I need to check that newTextBuilder now returns the unified builder, and I need to look at any imports this file depends on. The visibility logic stays as it is: bedCount > 0 and hasAltitude() still decide whether each row shows, and visibleLineCount is still incremented per visible row. A test should check that a hut with beds and altitude renders both strings with the substituted values and counts two lines.